Password verification fails for some valid inputs. A real password that begins with "(" is always rejected, even against its own correct hash. Salted "(G…)" hashes never match their correct password either. Both should verify, so users with such passwords or stored hashes can log in.

Right now the verifier returns false whenever passText starts with '('. The comment says the goal is to reject a password that looks like a hash, but this also throws out genuine passwords such as "(paren". What that guard actually needs to exclude is the case where the supplied password is the stored hash string itself. So I compare pass to hash with equals instead of inspecting the first character. Any other parenthesised password then gets digested and compared like any other.

The salted path copies saltLen bytes of salt and valLen bytes of value into wsbuf. It then digests ENCODEDHASH1_LENGTH bytes, which probably doesn't match saltLen + valLen, so the MD5 never covers exactly the salt plus the plain hash. I pass saltLen + valLen instead. Tests should verify "(paren" against its own hash, and "secret" against a salted hash built as MD5 of the salt followed by the plain hash.